When a server only supports OIDC login, the app stores a null password auth type before showing the login method selection. Other code can then hit an unset value and misbehave. The stored setting should instead record explicitly that no password authentication is configured.

In LoginFragment, the "oidc" case of the server auth-type switch calls settings.setPasswordAuthType(null), commits, and then calls showLoginMethodSelection(). The comment says the password auth type is cleared and saved on purpose for OIDC-only servers. The problem is that null works as a sentinel. Any reader of the setting has to null-check it, and probably some reader does not. A switch on it, or a call like name() or equals on the value, would then throw or fall through to the wrong branch. The PasswordAuthType enum in AuthPasswordFragment is the natural home for an explicit NONE value. Passing NONE makes "no password auth" a real state rather than a missing one.

NONE does not exist yet, so the enum needs it. I also have to check every place that reads getPasswordAuthType or switches over the enum. Each one must handle NONE in the same way it handled null. That probably means no PIN or password prompt is shown. Serialization in settings needs checking too. Values already stored as null from earlier installs should probably still load as NONE. A test should confirm that an OIDC-only server response leaves NONE in the saved settings. It should also confirm that the screens reading this value treat NONE as no password auth, with no crash.